Renaming or deleting a user created in the admin tool fails when that user has never saved anything, because they have no data folder under dat/user yet. Rename and delete should work for these users too, and a renamed user's config should carry the new name.

Today the rename in User renames the config file, then calls renameDirectory on the old dat/user folder unconditionally. It then throws "unable to create" if the new folder does not exist. Delete likewise calls remove on the folder's DirectoryConfigData without checking. A user made in the tool has no folder until something of theirs is saved, so both paths break. The existing test hid this by calling mkdirs on the folder before renaming. I will guard both operations with exists(). For rename, I record whether the folder existed, and I only rename it and check the new one in that case. resetOwner still runs on the new config. After that, if there was no folder, I return early, before the loop that walks the folder's items, because there is nothing there to re-own.

Creating an empty folder on demand is the other option, but that would invent state the user never had. The test stops making the folder. Instead it asserts that the folder is absent after creation. After the rename, it reads tuser2.conf and checks that it contains IXP_USER_NAME=tuser2. That pins down that resetOwner still runs when there is no folder.